The status-bar test only checks that, once logged in, some label's tooltip reports "Watched configurations: 1 successful, 1 failed". It does not check what the status bar shows before login. It also does not catch a "Not logged in" label, or a label still saying "Loading summary", lingering after login. Hidden labels count as if they were on screen. The test should pin down both states: logged out and logged in.

Today the test logs in as admin straight away. It then polls, for up to 30000 ms, for any label tooltip that contains the watched-configurations summary. The collect walk adds the tooltip of every Label that has non-null tooltip text, visible or not. That makes it blind in two ways. A hidden control keeps its tooltip and would still match. And nothing asserts that the connection label goes away after login, or that it was the only label shown before login. I want the test to cover both states of the status bar. Before login, the visible tooltips should include "Not logged in to TeamCity" and none should contain "Loading summary". After login, no visible tooltip should contain "Not logged in". One tooltip should hold both the server URL followed by " as admin" and the summary text, so the connection and the watched counts are checked on the same label.

I'll pull the polling loop out into a helper that takes a message and a predicate over the list of tooltips, so both waits share the same timeout and UI-thread handling. In collect I'll add an isVisible() check, which is what makes "noneMatch" meaningful. I read the URL from StandIn.server() before logging in so the expected text is exact. The test name should say that it now covers the logged-out state as well as the logged-in one.